In the rewards screen, going to another screen from one of the tabs (for example, saving a new email) and pressing back leaves the tabs broken. The action bar gains a second set of tabs, and the pager shows no page, because the page fragments are not attached to the new view. Opening rewards from the menu on a given section also does not reliably land on that tab. After coming back, the screen should show exactly the same three tabs with the page visible. Opening from the menu should select the requested section.

Right now the rewards pager fragment builds both of its adapters, RewardsSectionsPagerAdapter and NoRewardsSectionsPagerAdapter, on the activity's support fragment manager. Each time its view is created it reads the "fragment" argument and calls mViewPager.setCurrentItem. Only after that does it add tabs to the action bar. getCurrentFragment looks the current page up by its "android:switcher:" tag, also in the activity's manager.

The back-navigation bug comes from that ownership. The pages belong to the activity, not to the pager fragment. When the pager fragment's view is torn down and rebuilt on back, FragmentPagerAdapter finds the old pages by tag in the activity's manager and reattaches them. Their views are still tied to the old pager, so the new pager shows nothing attached to the window. The tabs have the same problem. They live on the activity's ActionBar, which outlives the fragment view, so building the view again appends another full set.

I'll make the pages the fragment's own by passing getChildFragmentManager() into both adapter constructors, which will take a FragmentManager instead of reaching for the activity's. getCurrentFragment has to switch to the child manager too, or it will stop finding pages. I could keep the activity's manager and remove the stale page fragments by hand when the view is destroyed, but that fights the adapter's tag lookup. It would also have to track both adapters. With a child manager, the pages go and come back with the host view, which is what the framework expects for nested pagers. For the tabs, I'll call actionBar.removeAllTabs() before adding them, whichever branch runs (rewards enabled with a voucher description, or not). Guarding on the tab count instead would keep stale tabs whose listeners and adapters belong to the previous view.

The menu selection is a separate ordering bug. setCurrentItem runs before any tab exists. Adding the first tab selects it, and onTabSelected probably moves the pager back to page 0, wiping out the requested section. I'll move the argument handling to after the tabs are added, with a comment saying why. A null tag still leaves the pager where tab selection put it, and the three tag strings map to pages 2, 0 and 1 as before. One edge case still needs a look: in the no-rewards branch, does the adapter have a page 2? If it has fewer pages, asking for "rewards_redeem_fragment" would just be clamped by the pager.

The same pattern exists in the account and scoreboards pager fragments, so they get the same child-manager change. The account one also gets the removeAllTabs call, since it adds tabs to the activity's action bar in the same way. The retail adapter there takes a manager already; it just needs the child one.

A test should do a round trip. Open rewards, change the email, press back and idle the main looper. Then assert that the action bar has exactly 3 tabs and that page 2's view is attached to the window. A similar check belongs in the account test after saving details and coming back. The test helper that finds pages by switcher tag currently searches only the activity's manager. Because the pages will live in a child manager, it has to search the fragments' child managers recursively too.